The ad-loading code in AdActivity spells out full package paths for the Google Mobile Ads classes at every use, for example com.google.android.gms.ads.AdLoader.Builder and com.google.android.gms.ads.AdListener. It is noisy and hard to read, and it does not match how the rest of the file refers to classes such as UnifiedNativeAd and LoadAdError. The ad code should use short class names with normal imports, and ad behaviour must stay exactly the same.

In loadAd, AdActivity builds an AdLoader from the R.string.id_unit_ads unit id, registers an OnUnifiedNativeAdLoadedListener, and attaches an AdListener whose onAdFailedToLoad hides adLayout. It then calls loadAd with a fresh AdRequest. The AdLoader, AdLoader.Builder, AdListener and AdRequest references all use fully qualified names. UnifiedNativeAdView, UnifiedNativeAd and LoadAdError, in the same file, are already imported. No name clash forces the long form, so I can import AdListener, AdLoader and AdRequest from com.google.android.gms.ads and use the short names. This is purely a readability change with no change in logic.

I am keeping the deprecated unified native ad API and the onAdFailedToLoad(int) override as they are. Moving to newer SDK callbacks would change behaviour, and that is a separate job. I need to check that nothing else in the file, or in GameActivity, which extends AdActivity, declares its own AdListener, AdLoader or AdRequest that the new imports would shadow. GameActivity gets the same treatment for its RewardedAd, callback, AdError, RewardItem and BackgroundAdapter references, so the two stay consistent. No new behaviour needs a test. A successful build confirms the imports resolve, and a quick check should show that ads still load and that adLayout hides on failure.